The Twitter sign-in tests cover only the successful path. Nothing checks what happens when Twitter refuses the access token, for example when the login page comes back with a verifier that does not match. In that case the user should see the OAuth failure toast. They should stay on the Twitter login screen so they can try again, and the app must not record them as connected. We want this behaviour pinned down by a test so it does not regress unnoticed.

The existing test starts from a comment being written, follows the started activity into the Twitter login screen, and checks that the user icon and the write button come alive afterwards. What is untested is the branch where the OAuth callback arrives but exchanging it for an access token fails. To drive that branch realistically I want the real request token the login screen has loaded. So I wait for the WebView's last loaded URL, parse its oauth_token query parameter with Uri, and hand the client's onPageFinished a callback URL carrying that token and a verifier of "wrong". This goes through the activity's own WebViewClient rather than calling any internal method. The test stays a black-box check of what the user sees.

The assertions are what matter. The latest toast must equal the shaped oauth_fail string, and I wait for it because the token exchange is probably asynchronous. The login activity must not be finishing. The "twitter" shared preferences must not hold twitterConnStatus as true. Reaching login.webView directly assumes that field is accessible from tests, which still needs a look. The imports for Uri and WebView have to come along. If the test exposes that the activity finishes or marks the user connected on failure, the activity code needs fixing too.